In NetworkInterfaceCallback, several local variable names say the wrong thing. The flag that decides whether endpoints are flushed is called as if it meant "same BSSID", but it is true when the BSSID changed or is unknown. The receive-thread loop also uses vague names for the socket count and the thread index. Rename these so the code reads correctly and later edits don't invert the logic. Behaviour must stay exactly the same.

The callback starts one SsdpReceiveTask thread per MulticastSocket in scanner.sockets and names each one "SsdpScanner receive thread #N of M". The counter feeding N is called currentTask and M comes from socketSize. Neither name is wrong, but socketSize really is a count of sockets, and currentTask is the thread number printed in the name. So socketCount and threadNumber describe them better. The worse problem is currentBssid. It is set true when lastBssid is null, or when the new bssid is null or differs from lastBssid, and false only when they match. The code then returns early when it is false. A reader would take "currentBssid == true" to mean "we're on the same access point", which is the opposite of what it means. I'm renaming it to bssidChanged so that "if (!bssidChanged) return" reads the way the comment above it describes.

This is a pure rename of locals, so no callers or other files are affected. I could have flipped the boolean to a "same BSSID" flag instead. That would mean rewriting every assignment and negating the check, which adds risk for no gain. A test only needs to confirm the behaviour is unchanged: thread names still read "#1 of 3" and so on, and the early return still happens only for an unchanged, non-null BSSID.